When the IO or computation worker pool in WorkerPools is saturated, extra submitted work is silently dropped. The only trace is a log line. Overflow work should still get done while the pool is running, rather than being lost.

Both executors in WorkerPools use LogRejectedHandler. The ioExecutor hands tasks over through a SynchronousQueue and grows up to 192 threads. The computationExecutor has a fixed size, with max equal to core, and its queue holds up to 128 tasks. Once either limit is hit, the handler logs the pool statistics and returns, so the Runnable is simply discarded. Callers waiting on that work never see it finish. I want the handler to keep its diagnostic log and then run the task on the submitting thread. That is the caller-runs idea, and it also slows submitters down as a side effect. I am not switching to ThreadPoolExecutor.CallerRunsPolicy because that would lose the logging.

The tricky case is shutdown. Running a rejected task after shutdown would go against the executor's contract, so I only run it when isShutdown() is false. Rejections during shutdown keep the old log-only behaviour. The Javadoc on both pools currently says rejected tasks are only logged, so it has to be updated to match. A test should fill the computation pool and its queue, submit one more task, and check that it runs on the caller's thread. A second test should check that nothing runs after shutdown.